The episode presenters used by the filtered and playlist episode loaders have names that say nothing about what they load. The one that fetches unplayed episodes is called a "Summary" presenter, the last-seven-days one a "Range" presenter, the all-episodes one a "Batch" presenter, and the playlist one an "Offset" presenter. Anyone reading the loaders has to open each class to learn which page it fetches. Each presenter should be named after the page it loads, matching the `load…Page` method it exposes. Loading behaviour must not change.

Today `FilteredEpisodeLoader` picks a presenter for each filter. `loadAllEpisodes` calls `EpisodeBatchPresenter.loadAllPage`, which passes the page size and page to the store's `getAllNotDeleted`. `loadNewEpisodes` calls `EpisodeSummaryPresenter.loadNewPage`, which goes to `getUnplayed`. `loadLastWeekEpisodes` calls `EpisodeRangePresenter.loadLastWeekPage`, which goes to `getLastSevenDays`. `PlaylistEpisodeLoader` uses `EpisodeOffsetPresenter.loadPlaylistPage`. The method names are already clear, but the class names are generic or misleading, so call sites read oddly. I'll name each class after its method: `AllPagePresenter`, `NewPagePresenter`, `LastWeekPagePresenter` and `PlaylistPagePresenter`. The request interfaces they implement get matching names, such as `AllPageRequest`, `NewPageRequest` and `LastWeekPageRequest`.

These presenters are nearly identical, so I could fold them into one presenter with a filter argument. That would change the call shape and mix a behaviour change into what should be a naming cleanup. A plain rename keeps the scope small. The bodies stay as they are: the raw `List` cast and the null-callback checks keep doing what they do now, and only the `Outer.this` qualifiers change to follow the new class names. `LastMonthPageFetchTask` and `PlayingPageFetchTask` already describe their pages, so I leave them alone.

Besides the two loaders, the presenter files move with their interfaces. The Javadoc on `playlistId` in `PlaylistEpisodeLoader` has to name the new presenter. Any other references to the old names, such as factories, DI wiring or tests, still need a search. Since nothing behavioural changes, the main check is that everything compiles. Loader tests should confirm that each filter path still reaches the same store method with the same page size and index, and that the playlist id still reaches the playlist presenter.